Validation of objects of the any-type binding class, AnyTypeImpl, cannot work today. When a validator is requested, the class tries to build its schema fragment from an empty string. No usable grammar comes back, so any attempt to validate content that uses this type fails or behaves badly. The class needs to carry the real grammar for its content model, the same way other generated JAXB binding classes do, so that marshalling and unmarshalling of XGMML documents can be validated end to end.

Today `createRawValidator` in `AnyTypeImpl` lazily fills the static `schemaFragment` field. It calls `com.sun.xml.bind.validator.SchemaDeserializer.deserialize` with an empty string literal and then wraps the result in a `com.sun.msv.verifier.regexp.REDocumentDeclaration`. The deserializer expects a Java serialization stream of an MSV grammar. An empty string has no stream header, so it cannot yield a grammar. Whatever happens inside the deserializer, whether an exception or a null, the validator built from it is useless. Validation of any tree that reaches this type breaks at this point.

The cause is that the grammar payload for this class is missing. The method's shape is already right: lazy creation, caching in `schemaFragment`, and the `REDocumentDeclaration` wrapper. Only the argument is empty. The same problem shows up elsewhere in the generated binding code. `LineTypeImpl` also passes an empty string to `deserialize`. `SimpleEdgeImpl` serializes with empty element names, empty attribute names and empty property names where it should use values like `"att"`, `"id"` and the XGMML namespace. So this is one piece of a broader repair of the binding classes.

The fix I want is to supply the serialized grammar string that belongs to this type. I write it the way the rest of the generated code does, as a run of concatenated string chunks with unicode escapes, passed straight to `deserialize`. I considered building the grammar by hand at runtime with the MSV expression classes, or loading it from a resource file. Both would break the pattern every other binding class follows, and both would add a new moving part. The serialized form is what `SchemaDeserializer` is built to read, and keeping it inline keeps this class consistent with its siblings, such as the new `AttTypeImpl`.

There are edge cases to keep in mind. The string must be a faithful serialization stream. Any escape that is wrong corrupts the stream and makes deserialization fail at runtime, not at compile time. So I need to keep the escapes exactly as produced and not reformat them. The grammar also has to reference only MSV classes that exist on the runtime classpath, or deserialization will fail with a class-not-found error. The lazy initialization is not synchronized. That is harmless here, because concurrent callers would each deserialize an equivalent grammar and one result wins.

Other things still have to change. `LineTypeImpl` needs its grammar string too. `SimpleEdgeImpl` needs its element, attribute and property names filled in with the XGMML namespace and the right local names. `AttTypeImpl` is being introduced as a full implementation. The remaining binding classes probably have the same empty-string pattern, so I should search the generated package for `deserialize("")` and for empty `startElement` or `startAttribute` calls, and fix them in the same pass. A half-fixed set would still fail validation on the first broken type it meets.

A test should create a validator for the any-type class and assert that `createRawValidator` returns a non-null declaration without throwing. It should also assert that a second call reuses the cached fragment. Past that, I want a round trip through the JAXB context: unmarshal a small XGMML document whose content uses this type, validate it, marshal it back, and check that validation succeeds and that the output elements carry the expected namespace and names. That pins down both the grammar and the serializer name fixes in neighbouring classes.